The Robolectric tests that run against the live test server repeat the same upload boilerplate: an await on saveVideoByAli followed by an ok-check. They also still look for English seed text such as "Rename card*1" and "Game Two", which the fixtures no longer show because they now use Chinese names. The tests should upload through one shared helper and match the Chinese strings, so they pass against the current data.

In this test class, two tests upload a LocalVideo by calling LiveServer.assertOk(LiveServer.<GetUploadDataResult>await(cb -> LiveServer.api().saveVideoByAli(video, 0, cb))). The same line appears in SearchActivityTest and MyInfoFragmentTest. Other tests now call LiveServer.upload(video) instead, so I replace both uploads here with that call. This removes the duplicated API detail and gives one place to change if the upload path moves. The video setup stays as it is: the title, the cid "1" and the picked tag are still set before the upload.

The rename-card row check searches for the literal "Rename card*1" with findViewsWithText and then filters by onScreen. The seeded item is now named "改名卡*1" (like "游戏二" and "黄金" elsewhere), so the English text would never match and waitFor would time out. I change both the search text and the onScreen filter, and keep the expectation of exactly two visible rows. The test still has to prove that two rows carry that label on screen. I should also check that the GetUploadDataResult import is still used in this file once the explicit awaits are gone.